AppConstants has several single-letter checkout constants whose purpose is unclear, and checkout code relies on them for argument keys and an error code. Readers cannot tell what they mean. They should have descriptive names or go away, with the same runtime behaviour.

Today `AppConstants` defines `k` and `m` as aliases of `reorderDataKey` and `reorderPriceKey`. It also defines `n` as "ADDRESS_TEXT", `b` as `FIRESTORE_ENABLE`, `r` as "MENU_LOCATION_EDITABLE" and `w` as 412. In `CheckOutFragment`, `n` is the address-text bundle key, `r` is the menu-location-editable flag, and `w` is the failure code that resets `checkoutStep` to 1. I'm giving those three descriptive names and keeping their string and int values, so bundles written elsewhere still match and the branch that runs before the 409 and 400 branches still catches 412. The Javadoc on that dispatch method also mentions the old name and needs updating. `k`, `m` and `b` only duplicate other constants, so I'm dropping them. I still need to search the project for remaining uses before deleting them.

In `AppConstantsTest`, the checkout test asserts `k == ARG_ORDER_MODE` and `m == ARG_AMOUNT`, and its comment says `CheckOutFragment` reads `k`/`m`. Once those fields are gone, both assertions have to go and the comment needs fixing. The test should still check that `KEY_CHECKOUT_MODE`/`KEY_ORDER_AMOUNT` equal `ARG_ORDER_MODE`/`ARG_AMOUNT`, along with the existing OTP key checks.